Across the app, the enum constant group in Constants that identifies a business kind (domestic and international flights, hotel, train, car, dining, Meishi, takeaway, mall purchase, flash delivery, SF Express and others) is called "category". Its values are really expense or business types. They are used for permission checks, authority rule screens and budget labels. The name misleads anyone reading the permission and budget code. Rename the enum to a name that says it holds expense types, and update every caller. Permission checks, authority screens and budget labels must keep working exactly as they do now.

In the jump utility, every getAuthAndDoJump entry reads a code from Constants.CategoryType. This covers page ids such as 1001, 1101, 1201, 1301, 1401, 1411, 1501, 1511, 1521, 1601, 1611, 1801 and 1901, and target types 4 to 7. The code goes to getAuthAndDoJump together with a "no permission" message and the lambda that opens the screen. The two hasAuth overloads then compare that int against the same enum's getCode() values. One overload checks public and personal flags in UserAuthBean. The other checks the policy switches in EmployeeInformation. Nothing in this flow is a category in the sense the rest of the app uses. These values are the expense or business kinds a company can allow or deny, so the current name misleads.

The plan is a straight rename to Constants.ExpenseType, applied in the enum declaration and at every use site. I considered leaving CategoryType as a second enum next to the new one so callers could move over gradually. That does not work well in Java. Two enums cannot share identity, and a caller comparing against one while another caller uses the other would only stay correct as long as someone kept the two code tables in sync by hand. A single enum with a new name keeps one source of truth. Adding a comment on the old name would leave the confusion in place.

The key invariant is that every member keeps its getCode() value and its getLabel(). hasAuth compares plain ints, and the AuthorityConfigActivity screens pass those ints on as a categoryType extra. MyBudgetFragment compares server-provided biz_type values against them. If any code shifted during the rename, permissions and budget labels would quietly go wrong without any compile error. So I rename only the type and leave the members, their order and their values as they are.

The existing quirks of the permission code stay exactly as they are; I am not changing any behaviour here. Page ids 1401 and 1411 and target types 4 to 7 all check PURCHASE. The branches for 1511 and 1521 both check MEISHI. In the EmployeeInformation overload, MEISHI and DINNER both read getDinners_policy().isRule_priv_flag(), and TAKEAWAY_MEITUAN has no branch, so it returns false. Types 4 and 5 are still wrapped in checkPrivateAuth before the permission check.

Other places need the same edit. SetAuthorityRuleActivity branches on businessType, and its Javadoc refers to the enum by name, so that comment must change too. AuthorityConfigActivity assigns categoryType from the enum for every setting row, including PUBLIC_PAY, VIRTUAL_CARD and MILEAGE. MyBudgetFragment builds its type string from codes and labels. Other modules probably reference the enum as well, so I still need a project-wide search for CategoryType, including Kotlin files and string references in comments, before I consider the work done. The local variable categoryType in AuthorityConfigActivity and the intent extra it feeds can keep their names. They are data, not the type, and renaming the extra key would break anything that reads it.

The build itself is the first check: any missed reference fails to compile. Beyond that, a unit test should pin getCode() and getLabel() for each ExpenseType member to its current value. A test should also confirm that both hasAuth overloads return the same result as before for every type. That includes false for TAKEAWAY_MEITUAN in the EmployeeInformation overload and false for unknown codes in both. A quick check of the budget label string for a mixed type list would cover the MyBudgetFragment path.